The document writer no longer builds against the rest of the parser code. It still calls the names of the old API for the parser list, the error log, the content handler, the grammar nodes and rows, the listener entries and the writer helper, and some of those names are gone. It also marks several methods as overrides of base-class methods that do not exist. Until it compiles and runs again, no documents can be generated from a grammar. It should build, run every grammar in the current context, and write the same documents it wrote before.

Right now the writer is written against an older vocabulary. The driver method, processAll, walks context.parsers and casts each entry to Parser. It hooks each one up through setRegistry and setVisitor, calls process, and checks log.failed. After that it walks context.listeners and writes the properties of every listener that is not hidden. The per-grammar visit methods take BaseParser and StructureParser, cast to Parser for configure, and read everything through an options field. Rows are escaped through a formatter built in the constructor. Against the current classes, most of these names no longer resolve, so the file does not compile.

The cause is plain drift. The surrounding classes were renamed and reshaped, and this writer was never moved along with them. The content handler now exposes analyzeNode, analyzeBranch and a loop-specific check, plus setContext and a default getRow. The error log gains the docType that writeFileStart reads. GroupNode now holds arguments and returns, which the writer already reads, and it gets getHandler for the rule's exception handlers. StyleDeclaration exists for the settings loop in the document visit. I want to bring the writer onto those names without changing what it prints.

Concretely, the escaper becomes the specials field using escapeCodePoint. The driver becomes generate. It iterates currentContext.scopes as BaseParser entries and wires each one with setContentHandler(resources) and setLocator(this). It then calls resources.setContext(parser) and parse, and it exits with status 1 when problems.failed is set. Listeners come from currentContext.resources. The two grammar visits take Section and StrictContext and call configure directly, with no cast. options becomes config, createWriter becomes openWriter, and the chunk accessors become elements and itemAt. Row bits come from row.flags.indices(). In section mode a row prints escaped code points; otherwise it prints names from config.listener.getEntries(). For each node kind I want the matching analysis call: analyzeNode for plain nodes and groups, analyzeLoop for the loop visit, and analyzeBranch for the optional visit. I could route everything through one generic check, but that would hide which lookahead analysis ran and drift from the handler's interface.

A few methods carry @Override even though the base writer probably no longer declares them: writeEntry, writeItem, writeTitle, writeParameters, visit(GroupNode), writeNested, writeProperties and writeRow. I drop the annotation rather than add abstract methods to the base class that nothing else needs. The visit overrides for the parser kinds and the remaining node kinds keep theirs. When a chunk has a parent, the writer should go through writeNested, which raises nestingDepth around the visit. That depth is what the reference visit checks before it reports a missing argument, so bypassing it would give wrong warnings.

There are edge cases to keep. A chunk depth of Integer.MAX_VALUE still falls back to config.depthLimit, both when writing a node's own rows and when measuring columns. writeParameters still treats a single chunk as the method case. writeNewSection still builds a synthetic element from config.stack and registers it through reset, setNode and the systemId description. I also need to check that BufferedNode answers getName and that Element answers element and systemId.

For tests, the first thing to pin down is that the class compiles. Then generate over a small grammar should produce one file per grammar, named from config.getName() plus the suffix, and one file per visible listener. Rows should print escaped code points in section mode and entry names otherwise. Nested parents should be written inside their enclosing chunk. A parse that sets problems.failed should end the run with exit status 1.